The generated JSON binding for Tsunagun does not compile against the model class. It calls setTsunagunSubModule and getTsunagunSubModule for the "tsunagun_sub_module" field, but Tsunagun names that accessor setSubModule. Reading and writing the nested sub-module should work again, with the JSON key unchanged.

The parse path matches the "tsunagun_sub_module" key and hands the same listener down to TsunagunSubModuleGen.parseObject. It then stores the result with setTsunagunSubModule. The write path reads the value back with getTsunagunSubModule. The Tsunagun class is gaining setSubModule(TsunagunSubModule) next to setId, setSerialId and setVersion, and its backing field is subModule. So the generated code names an accessor that does not exist. The same kind of drift is being fixed in sibling generated classes, such as the KeyShareRequestGen.parseObject call and the setKeyId/setUrl renames.

I will point both calls at the model's names rather than add aliases to Tsunagun, so the model keeps one clean API. I still need to confirm that a matching getSubModule getter exists. The added block has only a getter for serialId, so the getter may already exist or may need adding. The JSON key and the nested Gen calls stay as they are. A round-trip test should parse an object with a nested "tsunagun_sub_module" and write it back, and the sub-module's content should survive unchanged.